Several modules unwrap optionally bound dependencies, such as the login state flow and prepack dependencies, through a project-local Optional helper. The standard Kotlin library already provides the same unwrapping. The code should use the standard one so the project stops depending on its own duplicate.

In the event details factory, the optionally injected userLoginState is unwrapped with OptionalExtensionsKt.getOrNull from the dk.brarono package before it goes to the event details source. The same helper is used in the offerings config, prepack, highlight and stream data source modules. The Kotlin standard library ships an equivalent getOrNull in kotlin.jvm.optionals, exposed to Java as OptionalsKt. I switch every call site to it, import included, instead of keeping or extending the local copy. I use the library function directly rather than wrapping it, which would just rebuild the duplicate.

Behaviour has to stay the same: an empty Optional must still turn into null, and downstream consumers already accept null. The stdlib function probably needs a recent enough Kotlin stdlib on the classpath, and I still need to check that. Once no callers remain, the local helper can likely go. A test should pin down that a missing login state still builds the event details source with null.